Several adapters, fragments and watchers call setVisibility with the bare integers 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden. It also invites mistakes. Replace these magic numbers with the named Android visibility constants across the codebase, with no change in behaviour.

In GroupMemoAdapter's getView, the row for the current user (where userId equals item.detail) gets the green check background, the delete label, and an action view made visible with setVisibility(0). Every other row clears the background and hides the action view with setVisibility(8). On Android, 0 means VISIBLE and 8 means GONE, so the behaviour is correct. It just isn't readable, and anyone editing this could easily confuse 8 with INVISIBLE (4). I'll swap in View.VISIBLE and View.GONE. View is already referenced in this file for View.OnClickListener, so no new import should be needed.

The same literals appear in MemoListFragment, MemoBoardAdapter, GroupBoardAdapter and every branch of VisibilityTextWatcher. Those get the same mechanical replacement, and I still need to grep the rest of the project for other setVisibility(0/8) calls. I'm keeping GONE rather than switching to INVISIBLE so the layout is unchanged. A test only needs to confirm that the action view is GONE for other users' rows and VISIBLE for the owner's row.